When a booth owner releases a service, they have to pick one of their booth's service classes. The app has no such list today. The tenant's cloud settings should provide it so the class picker can offer the classes and the release can pick up the class's template product.

AyfoCloud.getAyfoCloud currently parses only the attribute sets out of the appSettings JSON into attributeSet, and ignores any "serviceClasses" array. The single-choice picker in MMChooseKindActivity needs those classes, and so does the release form. The release form has to know both the display name and the id, because the id is probably what fetches the class's template product. I'll keep a plain list of strings in "name-id" form. The picker can show the text before the last '-' and return the whole string through kinds_key, so it fits the existing string-based result path and needs no new type. Splitting on the last '-' lets a name contain dashes.

If the array is absent, optJSONArray returns null and the loop is skipped. A malformed entry throws JSONException, which is caught by the existing handler. That means classes parsed before the bad entry stay in the list and later ones are lost.

A test should log in as a booth owner and open the type picker. Picking the first entry should show its name ("西装定制") and then publish with that classification. It should also check that a user without a booth is told to publish the booth first.